In ReceivedDataHandler.handleErrorCode, the local names `res` and `mes` say nothing about what they hold, an error code and its message, so the method is harder to read than it should be. Rename them to descriptive names so the error path reads clearly. Behavior must stay exactly the same: the same parsing, the same messages, and the same callback arguments.

handleErrorCode takes the two hex characters at positions 44 to 46 of the reply text and parses them as base 16. A switch maps codes 1 through 7 to fixed Chinese messages, with a default for any other value. It then calls dataListener.onSendDataFail with the device, the message and the code. That logic is fine. The only trouble is the terse names `res` and `mes`, so this is purely a rename to errorCode and errorMsg. I'm leaving the switch, the substring bounds and the call order alone, and I'm not turning the mapping into a table or enum, because that would make this more than a readability pass.

DeviceKeyManager.handleData gets the same treatment: its `str` parameter becomes `reply`, and the javadoc @param moves with it so the two files read consistently. No public signature changes, so no callers are affected. A test only needs to confirm that behavior is unchanged. For a reply with a given byte at 44–46, onSendDataFail should still receive the expected message and numeric code, including the default branch for an unknown code.